The video status scanner reads the "auto-expire statuses" switch by opening the preferences file and key directly. The file path scan and the tree-URI scan both do this. The switch should be read through one shared place, so every screen agrees on the setting and it cannot drift if the storage details change.

Both scan paths in VideoFragment work out expireOn inline. The File-based scan and the DocumentFile tree-URI scan each call getSharedPreferences("wa_statut_prefs", MODE_PRIVATE) and read the boolean "statut_expire_on", defaulting to false. The preference name, the key and the default are all repeated as literals. Other fragments or the settings screen probably do the same, and a typo or a change of default in any one copy would quietly make screens disagree. I want both places to call ExpirySettings.isExpireOn(context). That keeps the file name, key and default false in one spot.

Callers still pass the same context and still get a plain boolean, so the rest of each scan loop is unchanged. I still need to check the image fragment and the settings toggle for the same literals and route them through the helper as well. A test should pin that isExpireOn returns false when nothing is stored, and true after the toggle writes true.